The generated message classes are inconsistent about the builder's internals. In LongValues, dynamicMethod switches on a table called switchMap. Its builder tracks the "already built" state with a field called copyOnWrite, copies through copyMessage(), and refers to the wrapped message as message. Other message classes use different names for the same ideas. I want LongValues to use the same table, flag, copy step and instance names as the other messages, so the shared builder base and the dispatch table work for all of them in one uniform way.

Today LongValues.dynamicMethod indexes ValueTypeMap.switchMap with the 1-based method number. Every builder mutator (setInterval, addValue, addAllValues, clearValues) checks this.copyOnWrite, calls this.copyMessage(), clears the flag, and then casts this.message to LongValues to apply the write. The behaviour is right: the first write after a build copies the message, so a message already handed out stays unchanged, and later writes skip the copy. The problem is only the names. The sibling messages are converging on ValueTypeMap.enumMap for dispatch, isBuilt as the flag, ensureMutable() as the copy step, and instance as the wrapped message. Probably the shared MessageBuilderBase defines only those names, so LongValues would no longer compile against it.

I rename each use in place rather than pull the check-copy-clear sequence into one helper. The other builders keep the check inline, and staying consistent with them keeps this a pure rename. Before I rely on enumMap, I still need to confirm that its entries match what switchMap held for this class. The dynamicMethod switch here has a default branch that throws UnsupportedOperationException for ids with no case, and that branch must keep doing so. I also need to check that the builder base still exposes isBuilt and ensureMutable() with the same meaning. If it does not, copying would happen at the wrong time.

A test should build a LongValues and then call addValue and setInterval on the same builder. It should check that the first built message keeps its original values and the second has the new ones. It should also check that calling dynamicMethod with an id that has no case still throws.